The crop view misbehaves in several ways. After the view is resized, for example on rotation or a layout change, the crop box and its corner handles end up in the wrong place because the box is handled as if it were in image space. Lifting one finger of a two-finger gesture makes the image jump on the next pan. When the box is clamped to the image bounds, the handles stay where they were. Producing the cropped result also moves the on-screen crop box, and the overlay lines are drawn misaligned on the output bitmap. All of these should keep the crop selection consistent.

In `onSizeChanged` the view calls `setImageBitmap(it, box)`. But `box` is in view coordinates, already transformed by `imageMatrix`, and `setImageBitmap` treats its rect argument as bitmap-space. Worse, it does `box.set(boxRect)` on that same object before resetting the matrix. So after a resize the selection is reinterpreted wrongly, and the `edges` handles are never remapped. My plan is to invert `imageMatrix` and map `box` back into a bitmap-space rect that I keep in a new `bitmapBox` field, which `setImageBitmap` also records. I map the edge points through the same inverse, rebuild the matrix by calling `setImageBitmap` with a copy of that rect, then map the points forward through the new `imageMatrix` and `setPosition` each edge. If the matrix can't be inverted, I fall back to the last stored `bitmapBox`.

For gestures, `ACTION_POINTER_UP` only sets `action = NONE`. `downPoint` still holds a stale position, so the next `ACTION_MOVE` from the remaining finger produces a jump. I'll reset `downPoint` to the pointer that stays down, which is index 1 if index 0 lifted and index 0 otherwise. Where `box` gets clamped to `imageRect`, the handles are not updated. Calling `setEdgePositionByBox()` before `invalidate()` keeps them in step with the box.

In the result rendering, `val box = this.box` aliases the live field, so `invertMatrix.mapRect(box)` corrupts the on-screen selection. I'll copy it into a new `RectF` instead. That canvas draws in bitmap space, while `drawLines` presumably uses view-space edge positions. Concatenating `invertMatrix` before the mask and line drawing should line them up, but `drawMask` then receives an already-inverted box under an inverted canvas, and that still needs checking. Tests should cover several things: the box and edges keep the same bitmap region across a size change, lifting one of two fingers followed by a pan causes no jump, clamping moves the handles, and producing a result leaves `box` unchanged.